In MultiIdentityFragment, the code input is set to a bare numeric input type (3), with a comment explaining that it means the phone class. Readers have to trust the comment to know what the keypad will be. The code should name the phone input type directly so its intent is clear and can't drift from the comment.

Today initViews calls codeInput.setInputType(3) and relies on the comment above it to explain that 3 is TYPE_CLASS_PHONE, which gives a phone keypad. The behaviour is right, but the literal is opaque. If someone edits the number or the comment, nothing keeps the two in step.

I'll swap the literal for InputType.TYPE_CLASS_PHONE from android.text and add that import. The constant's value is 3, so the keypad the user sees doesn't change. I'll also trim the comment, because the constant now says which class it is. I'm not combining other flags such as TYPE_CLASS_NUMBER. That wouldn't change which keyboard appears, since 3 | 2 is still 3, and the verification digits are already restricted separately through setDigists. No other calls need to change. A test is hardly needed, but a simple check that codeInput's input type equals TYPE_CLASS_PHONE after initViews would pin it.